The MIB XML loader has some clutter. Its file/directory loading method wraps loadMib calls in try/catch blocks that only rethrow the same IOException, and a node value argument carries a needless Object cast. I want these removed so the loader reads more clearly, with no change in behaviour.

When the source is a directory, the loading method lists its files. It calls loadMib on each file whose name ends with strings[47] and stops early if the interrupted flag is set. When the source is a single file, it loads that file directly. Both branches sit inside try blocks whose catch clauses just do `throw e` on the IOException. That adds nothing, because the method must already declare IOException for the rethrow to compile. I'll drop the try/catch wrappers and keep the loop, the suffix check and the interrupted break exactly as they are, so exceptions still propagate the same way. Nothing else needs changing, and callers see the same signature.

The second cleanup is in the element handler for strings[15]. It casts the attribute value to Object before passing it to currentNode.addValue. A String converts to Object implicitly. The only way the cast could matter is if addValue has an overload taking a String that would then be picked instead, so I'll check MibNode's overloads before removing it. Behaviour is otherwise unchanged, and existing loading tests for both a directory and a single file should keep passing.